Adding and removing overlay layers goes through several differently named paths. A plain image view uses one pair of calls on its item stack. A mask editor's canvas state has its own apply and revert calls. The brush scale is set through yet another setter. Undo, redo and removal in the item action command therefore depend on a mix of entry points that may not behave the same way. Every layer add and remove, for both owners, should go through one consistent item-stack operation, so that visibility, ordering and selection handling stay predictable across undo and redo.

Right now ItemActionCommand branches on the owner. When the payload is an InkStrokeLayer, the owner is a MaskEditor. Redo calls getCanvasState().applyLayer on the stroke's group, and undo calls revertLayer. The open path also sets the brush scale through setBrushScale(0.6f). Otherwise the owner is a ZoomableImageView. There the command toggles host.visible and calls items.addLayer or items.removeLayer, and on removal it checks whether activeSelection's host is the removed one. So the mask path bypasses the item stack's own add/remove, and the two owners can drift apart in how a host is inserted or dropped.

I want both owners to call the same pair, items.addHost and items.removeHost. For the mask editor I reach that stack through getCanvasState().items, not a wrapper on the canvas state. Whatever applyLayer and revertLayer did beyond touching the stack probably needs to move into addHost/removeHost or be dropped. I still need to check those before deleting them. I could instead keep the wrappers and rename only the image-view calls. That would leave two code paths to maintain, so I'd rather not. The brush scale call becomes applyBrushScale. The comment says it is set only on open and left alone on close, and that behaviour stays.

Edge cases need care in the removal branch. The layer still has to leave the stack before the selection check, and the selection is cleared when the removed host was selected. Undoing a removal still calls addHost and sets visible to true without restoring the selection, so the comment should name addHost. Other callers of the old addLayer, removeLayer, applyLayer, revertLayer and setBrushScale elsewhere need updating. Tests should cover round-trip undo and redo for both owners. They should also check that the stack contents match, that visibility flips, that a selected removed host clears the selection, and that the brush scale is 0.6 after open and unchanged after close.